The global settings that cap how many text and video consultations a doctor can take at once are named as if they were a retry count and a "default mode". The to-treat queue, the server sync and the tests all read these misleading names. Rename them so each clearly says which inquiry limit it holds, without changing behaviour.

Right now the text-consultation cap lives in `AppConfig.maxRetries`, documented as a default failure-retry count, with a default of 3. The video cap lives in `AppConfig.defaultMode`, with a default of 1. `MainActivity` overwrites both from the server's `maxDocTxtInqNum` and `maxDocVideoInqNum`. `ToTreatListFragment` compares its text and video counts against them in two places: the `>=` check that decides whether more orders can be taken, and the `<=` checks in `tryStartInquiry`. Anyone reading the fragment has to rely on the inline comment to learn what the fields mean. That is fragile, and the retry javadoc is actively wrong.

I'll rename the two fields in `AppConfig` to names that carry the inquiry type and correct the text-cap javadoc. Then I'll update every reader: the fragment, the server assignment in `MainActivity`, and `MainJobsTest`. I considered keeping the old names with deprecated aliases, but they are plain mutable statics written at runtime. Two copies could drift apart, so a straight rename is cleaner. The comparison operators and default values stay as they are; the mismatch between the `>=` and `<=` checks deserves a separate look. The test should keep asserting that the text cap reads 3 after login, now through the new name, and the project must still compile with no remaining references to the old names.